Two test helpers each carry their own recursive search for the first view of a given kind under a root: a generic one in the class-group content activity test and a NumberPicker-only one in the login pickers helper. Tests should share one lookup so new tests need not copy it a third time.

Today AddClassGroupContentActivityTest has a package-private generic first(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type, or null. Pickers in the login package has a private wheel(View) doing the same walk, but only for NumberPicker. The two can't reuse each other because they sit in different packages and one is private. AppTest is already the common base and already hosts public static helpers like findText and click, so I'll move the generic version there as a public static method. I'll keep it generic rather than adding more type-specific walkers. Unlike findText, it ignores visibility, matching both current copies.

Both call sites then use AppTest.first, and the now-unused ViewGroup imports go away in both files. Behaviour should not change. The root itself is checked first, and null comes back when nothing matches. Pickers.shown still handles null, but the setter still dereferences directly as before. Existing picker and content tests should keep passing and are the check.